The static fields on StartupActivity have misleading names. lastTrialDays actually holds the path of a file shared into the app, and launchCount holds the selected files tab. Anyone reading the code is misled. They should be renamed to say what they carry, with behaviour unchanged.

SharedFileCoroutine reads StartupActivity.lastTrialDays on the IO dispatcher. It builds a File from it and, if that file exists, picks a viewer by extension; otherwise it goes to the dashboard. LauncherActivity fills that field from getFilePathFromUri before navigating with "itemSend", so the value is a shared file path and has nothing to do with trial days. launchCount has the same problem. DashboardFragment's openTabs and the TabSelectionListener write it, and BaseAllFilesFragment passes it to setCurrentItem, so it is really the selected tab index. I'm renaming them to sharedFilePath and selectedTab rather than adding new fields beside them, because keeping the old ones would leave two sources of truth. The case-sensitive extension matching stays untouched.

Every reader and writer has to move together: the launcher, the dashboard, the tab listener's assignments and comments, BaseAllFilesFragment, and the FilesDashTest and FilesTabsTest assertions. Any remaining references elsewhere still need a search. The tests should keep pinning the same values, for example that tapping the PPT card or selecting tab 3 leaves selectedTab at 3.